The document web page fragment still configures the WebView's application cache, which Android has deprecated and removed from newer API levels. Building against a current SDK fails or warns as a result. The page should keep working and still load from cache when a copy is available.

Right now the fragment enables DOM storage and then sets up the legacy application cache: a 5MB max size, a path under the app's private "cache" dir, and setAppCacheEnabled(true). Between setting that path and enabling the cache it turns on file access, and then it sets LOAD_CACHE_ELSE_NETWORK. The AppCache setters no longer exist in recent WebSettings, so I drop those three calls. I won't try to swap in some other storage mechanism. The HTTP cache behind setCacheMode already covers the "use a cached copy, else go to the network" behaviour the comment describes, and DOM storage stays on for pages that store data locally.

cacheDirPath is still computed afterwards, and getDir may create the directory. I need to check whether anything else in the file reads it. If nothing does, it should probably go too, or lint will flag it. Other files may also call the AppCache setters, so I'll search the project. For testing, the fragment should inflate without errors on a current API level, and with the network off a previously loaded page should still render from cache.